Several fragments and helpers use terse local names such as `i`, `tf`, `z`, `iArr`, `delete` and `childTab`. These make the code harder to read. The grid click handler in MyPicturesFragment should use a descriptive name for the intent it builds. Its behaviour must stay exactly the same.

In MyPicturesFragment's grid item click handler, the intent that opens QuoreShare lives in a variable called `i`. The handler reads the thumbnail's screen location and size from the `CustomSquareImageView`. It puts those values, the picture path, `openingAnim` and `from` = "MyPictures" on the intent, then calls `startActivity`. A one-letter name is easy to confuse with a position or loop index, so I'm renaming it to `intent`. That also matches the name the MyFramesFragment click callback already uses.

This is only a rename of a local variable. The extras, their keys, their order and the launch stay identical, so no behaviour changes. The similar code in PictureOptionClickListener gets the same rename so the two copies stay consistent. Other files get similar renames of parameters, fields and locals. A public field rename like `tf` → `typeface` means any outside readers of that field probably need updating. The build should confirm that. No new test is needed beyond confirming that tapping a picture still opens QuoreShare with the same extras.